The consent preference holder and the ad-loading flags are imported from several different packages across the app, and the shared preferences field goes by different names, such as prefs, sharedPreferences and consentPreferences. This makes the consent check hard to follow and easy to get wrong. Every caller should reach one holder and one flags class, each under a single consistent name.

Today this callback imports AppPreferenceHolder from settings and AdFlags from util. It reads AppPreferenceHolder.prefs in both failure branches. When the rewarded ad (adType 0) or the interstitial fails, it shows the "There is no Ad Try later " toast and updates AdFlags.loading. If the "consent" boolean is true, it constructs an AdFlowStarter with mode 4 or 5. Other callers reach what is meant to be the same holder through other packages (consent, h3, app.consent) and other field names. That scatter is the problem. I am settling on prefs.AppPreferenceHolder with a field called preferences, and on ads.AdFlags, and moving every caller over to them.

In this file that means changing the two imports and the two getBoolean reads. The toast text, the AdFlags.loading assignments and the AdFlowStarter modes stay as they are. No caller may be left on an old package or field name, or it will fail to compile. The wider move probably also needs a look at where the holder's field is first assigned. A test should check that consent true starts the mode 4 or 5 flow after a failure and that consent false does not.